In the login middle screen, the click handler for the bind and register buttons builds its intents in locals named `i1` and `i2`. The names say nothing about which screen each one opens. The same kind of vague naming runs through the related login and register screens. I want names that show intent, so the code is easier to read and review. Behaviour, including the exact extra keys, must stay the same.

Each branch of the switch in the click handler builds an Intent and fills in the same five extras: "name", "headimage", "openid", "type" and the lowercase "returnurl". It then starts the activity and calls finish(). The binding branch opens SINALoginActivity and the register branch opens SINARegisterActivity. Apart from the target class, only the locals `i1` and `i2` tell the two apart, and those names are meaningless. I'll rename them to `bindIntent` and `registerIntent` to match the button ids um_btn_binding and um_btn_register. This is part of a wider naming cleanup: `cookie` becomes `smsUrl`, `result1` becomes `msg`, `s` becomes `url` or `password`, `id` becomes `message`, and the inverted `isOdd` becomes `isEven`.

I could factor the duplicated putExtra block into a helper that takes the target class. I'm keeping this to renames so the behaviour is plainly untouched. The extra keys and their casing stay exactly as they are, because the comment says the next screen reads them by those names. The finish() calls stay too, so back navigation still skips this screen. There is no logic change, so a test only needs to confirm that each button still starts the right activity with the same extras and then closes this one.